The mapper that turns a TbOrderResponse result into our shared Order and Good models no longer matches those models. The order and goods types now use different field names, a relative url on Mall, and a Long for the goods count. So this conversion no longer compiles against them. Please bring the mapping in line with the current models so Taobao orders flow into the common order list again. Keep the existing behaviour intact: a null mainOrders gives an empty list, amounts are truncated to cents, and the mall stays empty.

Today toOrders walks mainOrders and builds an Order for each entry using parameter names like id, date, amountCents, statusUrl, description and itemList, with a Mall built from name and url. Each sub-order becomes a Good through id, description, priceCents, quantity, imageUrl and subtitle. Since no other code file is changing at the same time, the shared models were probably renamed earlier, and this file is the part left behind. The work is therefore a rename of the named arguments to orderSN, orderTime, amount, orderLinkUrl, orderStatusPrompt, mall and goods on Order, relativeUrl on Mall, and goodsId, name, price, number, thumbUrl and spec on Good.

I keep named arguments and map each old slot straight to its new name, and do not reshape the data. The value expressions stay as they are: the BigDecimal times 100 then toBigInteger truncation, the date parse with "yyyy-MM-dd HH:mm:ss", the "https:" prefix with the 400x400 image size, and the sku name:value join with ", ". The one real type change is number, which wants a Long. So quantity needs toLong(), which is a lossless widening as long as quantity is an Int, and I should check that. I also update the header comment to say the mall has an empty name and an empty relative url.

A test should feed a result with one main order and one sub-order and check the following. The amount is "12.345" → 1234. The price is truncated the same way. The number equals quantity as a Long. thumbUrl starts with "https:" and carries the resized path. spec joins the sku pairs. Both mall fields are empty. A null mainOrders should still give an empty list.